The response handler in ClockRewardActivity refreshes the reward list adapter separately in the success branch, the failure-message branch and the error branch. Maintainers want a single refresh after any response, so the list always reflects the current data and a future branch cannot forget it.

Right now the callback parses the response inside a try block. On success it toggles the result text and then calls notifyDataSetChanged on the adapter. On a non-success response it calls notifyDataSetChanged and then shows a Toast with the "message" field. On an exception it calls notifyDataSetChanged and then makes the result text visible with the reload-error text. That is the same refresh in three places. Every outcome already refreshes, so this is about keeping it that way as the handler grows, not about a missing update.

I'll drop the three calls and make one call after the try/catch, at the end of the callback. Putting it in a finally block would also work, but a plain statement after the catch is simpler because the catch never rethrows. In the error and failure branches the refresh now runs after the text and the Toast are set rather than before. That should make no visible difference. One edge case: notifyDataSetChanged is now outside the try, so if it throws, the catch no longer handles it. Before, a throw from the success-branch call was caught, and the catch block called it again. A check should confirm that the list redraws after a success response, a non-success response and a malformed response.